Code across the project turns a Java class into its runtime type descriptor through several differently named TypeHelper calls, mostly toType and in at least one place forClass. Callers should use one consistent name for this conversion so the API is uniform and easier to read and maintain.

In BrushPattern.createColorStops, the Color2 array for the gradient stops is built by passing TypeHelper.toType(Color2.class) to Array2.createOneDim and unwrapping it with Array2.getDataOf. Elsewhere the same conversion is spelled toType, and TextureBrushImpl builds the same kind of Color2 array with forClass. The helper has no single name. I am standardizing every caller on TypeHelper.typeOf, so this call changes only the name. The array length, still brush.getInterpolationColors().length, and the copyTo loop that fills each slot stay as they are.

The same rename has to reach every caller: array creation, list.toArray, ChunkType.getNames, Activator.createInstance, EnumHelper and EnumBase isDefined checks, the RuntimeTypes.getType equality checks, and the static TYPE and CLASS_TYPE fields. I still need to check whether toType and forClass are meant to survive as aliases and whether any callers remain. A test should pin down that createColorStops still returns one stop per interpolation color with the colors in order.